The short-video detail header still uses SubscribeGuideWindow's old listener type, ISubscribeGuidelListener, and its onKnow callback. The guide window's click listener has been renamed, so this call site no longer compiles. It needs to use the current listener interface, keeping the first-subscribe guide working as it does now.

When the guide has not been shown yet and the user is not subscribed, UIShortVideoDetailHeadV3 calls SubscribeGuideWindow.showAsDropDown with vAnchor and a MATCH_PARENT layout sized to vParentView's measured height. It then registers an anonymous listener through setActionListener(getContext(), ...). Today that listener implements ISubscribeGuidelListener.onKnow with an empty body. The window's interface appears to have become ISubscribeGuideClickListener, with a single onClickButton callback. The old name no longer resolves, which breaks the build.

The smallest fix is to switch the anonymous class to ISubscribeGuideClickListener and override onClickButton. I keep the body empty, as before, so behaviour stays the same. The hasShown and isSubscribed conditions do not change either. I still need to search the project for other implementers or callers of the old interface name or onKnow and update them in the same way. A test should confirm that the guide still appears only on the first unsubscribed visit and that tapping its button does not crash.